Several data-binding implementation classes still refer to nullability annotations and the binding-component type through classes in an `unnamed` package. This one uses especially unclear names: `pl1` for the binding component, and `y37` and `ry6` as annotations on nullable and non-null values. The names make these classes hard to read. They also tie them to types that stand apart from the data-binding library they call into, such as `mapBindings`. I want these classes to use the standard AndroidX binding-component type and nullability annotations, with the same behaviour and readable signatures.

`FragmentConnectTracker2ScreenBindingImpl` is a static layout with no variables. It maps 11 view ids to slots in a 12-entry bindings array and returns true from `setVariable` without doing anything. Its public constructor takes a `pl1` binding component and passes it to `mapBindings` and then to the private constructor. `y37` annotates `sIncludes`, `sViewsWithIds`, the component parameter and the `setVariable` argument, and `ry6` annotates `mboundView0` and the root view. From how they are used, `pl1` stands for `DataBindingComponent`, `y37` for `Nullable` and `ry6` for `NonNull`. The sibling binding classes I'm touching now use `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2` for the same roles.

I'll point each of these at the real `androidx.databinding.DataBindingComponent` and `androidx.annotation.NonNull`/`Nullable` rather than renaming the aliases to something clearer. An alias still differs from the type that `ViewDataBinding.mapBindings` and the generated superclass constructor probably expect, so keeping it leaves room for mismatches. The annotations are nullability hints only, so swapping them should not change runtime behaviour. The slot map, the array size of 12 and the `setVariable` body stay as they are. Any other reference to `pl1`, `ry6` or `y37` in this file needs a look, as does whether the superclass `FragmentConnectTracker2ScreenBinding` and the other binding classes still refer to the `unnamed` types. Once nothing uses those types, they can probably be removed.

The main check is that the module compiles with the new types passed through `mapBindings` and the private constructor. After that, a test that inflates this layout should confirm that the root `ConstraintLayout` and the views in the mapped slots, such as `connectTrackerPB`, are non-null. It should also confirm that `setVariable` still returns true.